The shared composable-lambda holder classes are named `ChipSingletons` and `FilterBarSingletons`, which says nothing about what they hold. The multi-screen labels and dialog text live in one, and the add-connection and delete-dialog content live in the other. Rename them after the screens they serve, so readers can find the right holder, and update every reference.

In `ScreenContent`, the dialog buttons pass `ChipSingletons.dialogCloseText` and `FilterBarSingletons.dialogCancelText` into `K.y0_2.f`. The names "Chip" and "FilterBar" describe neither set of fields. One holder contains the multi-screen chips, list placeholders and close text. The other contains the add-connection field labels, the save button, the delete-connection title and the cancel text used by the app screens. I am renaming them `MultiScreenSingletons` and `AppScreensSingletons`. That matches how the `ComposableBodies` and `ComposableBlocks` javadocs already group the renderers, and those docs need updating to the new names too. While editing them, I'll check whether `CategoryHeaderSingletons` (the holder for the player's retry button) also gets a clearer name, probably `VideoPlayerSingletons`.

This is a pure rename. Field names, group keys and call arguments such as the 805306374 flags stay the same, so behaviour doesn't change. I only need to update the references. That includes imports in `AppScreensKt` and `BrowseContent`, plus callers like `LazyListBuilder`, `ChoiceRowContent` and `GuideProgramsAndDialogButtons`. A build with no leftover references to the old names is the main check. A UI test that the close and cancel dialog buttons still render their text would confirm nothing shifted.